The view function implementations name the parameters of evalImpl and checkAsync inconsistently: the first argument appears as totalName, name or s, and the executor as executor or impl. This makes the code harder to read and compare. The first parameter should be name and the executor should be executor everywhere.

In this file, SetForeColorImpl and SetBackColorImpl override evalImpl with the first parameter called totalName. Neighbouring clusters call the same parameter name, totalName or s. The executor is called executor in some overrides and impl in others. The names carry no meaning to the compiler, since an override matches on types and not on parameter names. So the fix is a plain rename to one convention: name for the function name and executor for the IExecutor. Behaviour must not change. I keep the bodies as they are, including the comment that SetForeColor looks a component up by key alone.

Elsewhere the same rename has to reach every usage inside the bodies. In ViewDictFunImplCluster and ViewDocumentFunImplCluster, for example, impl is passed on to postAsyncJob, so those call sites have to become executor too. checkAsync overrides get the same treatment. No new test is needed. The build compiling is the check, and existing tests should pass unchanged.